The home screen's advertisement popup handling is not covered for two cases. When the server returns several popups, one marked not to be shown (isShowAd "0") should be skipped. The next one should appear, and its button, even without an action, should close it.

The home screen test class already stubs server replies through app.reply and opens the screen with Ui.home(). I want to cover the popup list in the multipoint_getMultipointAboutInfo4Index response. I will send two popups. The first is 801, with isShowAd "0" and a "去看看" button whose action is "1". The second is 802, with isShowAd "1" and one "知道了" button that has no action. If the skip logic is wrong, 801 would appear first. Its action button might also open something rather than dismiss the dialog. I have not confirmed how the home screen walks this list, so that still needs a look.

The test should check three things. The latest dialog shows only "知道了", so none of 801's content leaks in. Tapping that button dismisses the dialog. A button with no action is still treated as a close. No change to the home screen code comes with this. The expectation is that current behaviour already meets the test. If it fails, that shows a gap in the skip or close handling.